Playlist handling misbehaves in three ways. When the playlist loader fails, the status is left as LOADING, so the "playlist not loaded" broadcast reports a misleading state instead of a loading error. When expansion is cancelled, processing continues after the cancellation error has been sent. After a successful expansion, the audio service is told about the response playlist rather than the expanded one. Status, broadcasts and the audio service should all reflect what actually happened.

In loadPlaylist, the path that checks the loader only handles the stale case. If playlistLoader.hasFailed() is true, nothing sets a status, so whatever was set before, probably LOADING, survives. The PLAYLIST_NOT_LOADED broadcast then ships status.name(), and its comment even admits the status may still be LOADING. I want a failed load to end as ERROR_LOADING. I'll add that as another branch on the same chain, so the stale case still wins when it applies. Then I'll tighten the comment to list only NOT_FOUND, STALE or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but control then falls out of the if/else-if. It probably reaches later handling that could overwrite the status or send more broadcasts. Returning right after broadcastError ends the cancelled case cleanly. Further down, once the status is EXPANDED, AudioService.onPlaylistExpanded receives responsePlaylist, even though the surrounding block works with playlist. Passing playlist is the intended argument. I should still check how AudioService uses that parameter.

Tests should pin down three things. A failed loader produces a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING and sends only the error broadcast. The audio service receives the expanded playlist.